In the shop scene's debug purchase path, the result layer gets bare numbers (1 for the 2000-coin pack, 2 for the 6000-coin pack), so readers cannot tell what each value means. The code should say which coin pack's result is shown, matching how other scenes name their video task codes.

Right now, with Common.DEBUG set, the BTN_DOLLAR6000 case calls toolManager.addUserDollarCount(6000) and then builds a ShopResultLayer with the literal 2. The 2000-dollar path does the same with 1. The only link between a number and a pack is the amount passed to addUserDollarCount just above it. Nothing stops someone from editing one of these and leaving the other out of step. Other scenes are moving from literal video and dialog codes (for example processVideo(11, …) and PayDialog's 2 and 1) to named constants. The shop should follow the same pattern.

I'll replace the literals with named constants on ShopResultLayer, COIN2000 and COIN6000, so the meaning sits next to the class that reads it. I am not adding a new enum type, because that would change the constructor's int signature and every caller. The constants must keep the values 1 and 2 so ShopResultLayer behaves exactly as before. That is worth a quick check, or a test asserting the mapping. The non-debug branches stay as they are.